The shared SpinnerDisplayItems instance returned by getInstance holds on to whichever activity was passed first, for as long as the singleton lives. That activity can be long gone while the object still references it. The shared instance should hold no activity at all.

Today getInstance builds the singleton with the activity-taking constructor on the first call. That first activity gets stuck in the static instance for the rest of the process. Later calls ignore their argument, so the stored activity is arbitrary and probably stale. The no-argument private constructor exists but nothing calls it. The fix is to have getInstance use the no-argument constructor, so activity stays null in the shared instance.

I am not making getInstance overwrite the field on each call, because that still keeps a static reference to an activity. The signature stays the same so callers don't break. The Javadoc on the field, the constructor and getInstance needs updating to match. I still need to check every use of activity inside the class, since with the shared instance it is now null. Any method that touches it could throw, and might need its own activity passed in. A test should check that getInstance keeps returning the same instance and that its activity stays null.